When a loaded response has an empty list, MCSFragment's getAudioSource crashes on an out-of-range access instead of returning null. It should return null until there is at least one entry. Also, after the view is torn down, the fragment still acts as though its view exists.

Right now getAudioSource checks only that singleChooseData is non-null. It then reaches through getData().getDatas().get(0). A response that loaded but has an empty list, or null nested data, therefore throws instead of returning null. The existing comment even says the empty case is not checked. The fragment already has hasValidData(), which probably covers the nested nulls and the empty list. I'll use that rather than stacking extra null and size checks inline, so this guard matches whatever other callers treat as valid. I still need to confirm hasValidData really checks non-empty, not just non-null.

Separately, in the teardown path that calls unbinder.unbind(), viewCreated stays true after the views are unbound. Code that gates on that flag could then touch views that no longer exist. I'll reset it to false right after unbinding. Tests should cover three cases for getAudioSource: no data, an empty list, and one entry. They should also check that viewCreated is false after teardown.